The document menu dialog test checks that deleting a document removes it after the user confirms. It does not check that the user sees any progress feedback while the delete runs. I want the test to also confirm that the "deleting" loading dialog comes up during the delete, so a regression that drops that feedback gets caught.

Right now the delete test taps the "Delete" row and waits for the confirmation AlertDialog. It asserts the document still exists, presses the positive button, then waits until `f.documents.getDocument(doc.id)` returns null. Nothing checks the loading dialog tagged "loading_deleting". That dialog can appear and go away quickly. By the time the delete finishes, it may already be gone from the activity's fragment manager, so checking the fragment list afterwards could miss it.

Instead, I record every fragment tag that attaches through a `FragmentManager.FragmentLifecycleCallbacks` registered on `activity.supportFragmentManager`, non-recursive. I register it after the confirm dialog shows and before clicking positive, so earlier fragments don't pollute the list. `onFragmentAttached` appends `f.tag` to a list. After the delete completes, I assert with `eventually` that "loading_deleting" is in it. This needs imports for Context, Fragment and FragmentManager. It assumes the loading dialog is added directly to the activity's fragment manager and not a child manager; that is probably true, but it is worth checking.